The purchase socket listener in the presenter passes inline lambdas to `sendSocketPurchaseRequest` from both its open and error callbacks. The neighbouring presenter listeners are moving to shared, index-dispatched callback classes, and this listener should follow the same pattern. Purchase subscription on open and recovery on error must behave exactly as they do today.

Today `onOpen` shows the loader and asks `sendSocketPurchaseRequest` to call back into `sendPurchaseSubscription` with the open `WebSocket` and the Boolean result. `onError` asks it to call back into `recoverFromSocketError`, which only calls `AppCMSPresenter.onSocketPurchaseComplete`, and then stops the loader. Both targets are private instance methods. A shared callback class living elsewhere cannot reach them, so I add two package-level static bridges:
- `subscribeToPurchaseSuccess(listener, webSocket, bool)`
- `onSocketErrorRecovery(listener, bool)`

I could widen the private methods instead, but static bridges keep the handlers private and match what the sibling listeners already do, such as `handleUserIdentity` and `onSyncCodeAuthenticated`.

The open path needs the `WebSocket` captured, so it goes through `DownloadCallback(this, webSocket, 1)`. The error path needs no extra state, so it goes through `SocketCallback(this, 0)`. I still need to confirm that those classes route those indexes to my two bridges. Index 1 on `SocketCallback` is already taken by the user-identity handler, and index 0 on `DownloadCallback` by the sync-code handler.

A test should check three things. On open, the same socket and Boolean reach `sendPurchaseSubscription`. On error, the callback ends in `onSocketPurchaseComplete`. The loader calls keep their current order.